In LandUtil, the method that opens HotActivity for a gender or category code keeps its local SparseArray of BookHobby entries in a variable called `_bookHobbys`. The leading underscore and misspelled plural break local naming conventions and make the code harder to read. The variable should get a clean, conventional name, with behavior left exactly as it is.

Right now the method parses `model.getParam1()` into `gender`. If it is positive, it builds a SparseArray keyed by BookHobby ID with four entries: 2 "女频", 1 "男频", 22 "出版" and 3 "免费". If there is an entry for `gender`, it starts HotActivity with that code and the entry's name. The only problem is the local name `_bookHobbys`. The underscore prefix looks like a field convention, and "Hobbys" is misspelled. I'll rename it to `hobbies`, which reads naturally next to the BookHobby type.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. I'll keep everything else the same: the insertion order, the null check on `hobbies.get(gender)`, and the intent arguments. Restructuring the lookup, for example by hoisting the map to a static field, would be a separate change, so I'm leaving it alone. Existing behavior stays the same: a known code such as 22 launches HotActivity with "出版", and an unknown positive code launches nothing.